The binding implementation classes call and override base binding methods with short, unclear names such as s, y, p, h, o and v, and declare sIncludes with a type called i_2. These do not match the data binding library API the classes are meant to implement, so the overrides and calls are hard to read and may not line up with the real base class. They should use the library's standard, readable method and type names, consistently across every binding class.

In IconLabelBindingImpl the two-argument constructor builds its bindings array through ViewDataBinding.s with 3 slots. The other constructor calls y(view) and then p(). The class overrides h to clear mDirtyFlags, o to report whether mDirtyFlags is nonzero, and p to set the flags to 1 and call v. From how they are used, these map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and i_2 maps to IncludedLayouts. The problem is only naming. Nothing about the behaviour needs to change.

I am renaming in place and not adding wrappers or aliases. Every method here carries @Override, so a leftover short name breaks the build instead of quietly becoming a separate method. Because the base class is shared, the rename has to land in the sibling binding classes at the same time, including TextStyleItemBindingImpl, CheckItemBindingImpl, SimpleIconTextBindingImpl and ProgressItemBindingImpl. I keep the slot counts, flag values and locking exactly as they are. The comment inside invalidateAll still says o() and h(). It probably should name the new methods, and that still needs a look, along with any other callers of the old names elsewhere in the project.

A test should check the bookkeeping. Once the view is bound through the constructor, hasPendingBindings should be true, because invalidateAll sets the flags to 1. After executeBindings runs it should be false. Calling invalidateAll again should make it true and also trigger requestRebind. Most of the check, though, is that the project compiles with these overrides resolving against the real ViewDataBinding methods.